When the app cannot create the temporary photo file at the storage root, it only logs the error and still opens the camera. The camera can't write there either, so the capture silently fails. Instead, the camera should not open, and the user should be told to retry.

Right now launchCamera tries createNewFile on ".temp.jpg" at the external storage root. If that throws an IOException, the catch only prints the stack trace and falls through. The camera intent is then built and sent anyway, with an output location the camera cannot write to either. The user takes a picture, and nothing usable comes back. A false return from createNewFile is different. It just means the file already exists and gets overwritten, which is fine and should stay as it is.

I'll handle this inside the existing catch. It shows a Toast saying "Please retry!" with LENGTH_LONG and returns early, so the intent is never sent. That needs the android.widget.Toast import, and the Javadoc has to stop claiming the intent is still sent. A check should confirm that no camera activity starts when file creation throws, and that the existing-file case still launches the camera.